The shop screen's parameter names are unreadable. `drawScreen` takes `i, j, f`, and the buy and sell amount setters each take a bare `i`. A reader has to trace the callers to work out that these are mouse coordinates, partial ticks, or a requested quantity. Give these parameters names that say what they hold, so the screen is easier to maintain. Behaviour must not change: rendering and the 1..1000 clamping stay exactly as they are.

In `ShopScreen`, `drawScreen(int i, int j, float f)` only passes its three arguments on, in the same order, to `do__7.drawScreen`, `super.drawScreen`, and the `do__16` calls on `buyField` and `sellField`. The signature matches the usual screen draw method, so I read the arguments as mouse X, mouse Y and partial ticks, and I name them `mouseX`, `mouseY` and `partialTicks`. `setBuyAmount` and `setSellAmount` each take an `int i`, clamp it with `Math.max(1, Math.min(1000, i))`, write the result into their field through `if__5`, and call `updateButtons`. Inside the method the value is still unclamped, so I call it `requestedAmount` to keep it apart from the local `amount` that holds the clamped value.

This is only a rename. I am keeping the parameter order, the types, the `final` modifiers, the clamp bounds and the existing comment about clamping. The obscure helper and field names such as `do__7`, `do__16` and `if__5` are also left alone. Their meaning is unclear, and renaming them would reach into other types, which is beyond this tidy-up.

Java parameter names are not part of the method signature, so overriding and all call sites keep working without any other edits. I still need to search the method bodies for every use of the old `i`, `j` and `f`. A leftover reference would fail to compile, and a leftover that happens to match a field could quietly change behaviour. Since nothing observable changes, there is no new test to write. If there is an existing check that the buy and sell amounts clamp to 1..1000, it should still pass.